The shared foreground tracker has a misleading API. Activities call `setEnabled(true/false)` and `getEnabled()` to record and check whether some screen of the app is in front. "Enabled" reads like a feature toggle, which makes the location-service shutdown logic in `onStop` hard to follow. The accessors should say plainly that they track foreground state, and every screen should use the new names the same way.

Today each activity, including EditAccountActivity, calls `ForegroundTracker.setEnabled(true)` in `onCreate` and `onStart` and `setEnabled(false)` in `onPause`. In `onStop` EditAccountActivity checks `!ForegroundTracker.getEnabled() && locationService != null` to decide whether to stop location updates. The flag really means "another app screen is in front", but "enabled" hides that. A reader can wrongly think it turns tracking on or off. I am renaming the accessors to `setForeground` and `isForeground`. The `is` prefix is the usual boolean getter form, and the condition then reads naturally. This is a pure rename, so every boolean and call site keeps its exact semantics.

The tracker class itself needs the renamed methods. Every caller has to move in the same change, or the build breaks: RegisterActivity, CaptureActivity, CodeActivity, NfcActivity, ResultActivity, Main, Account and probably others. I should search for any remaining `getEnabled`/`setEnabled` on the tracker. A test should confirm that the value set through `setForeground` is what `isForeground` returns. It should also confirm that `onStop` still stops updates only when nothing is in the foreground.